The combined 3D Tiles Lightspeed add-on has no test coverage of which models its format accepts. The existing tests only check the older B3DM and PNTS add-ons, which are now deprecated and split tilesets between them, each refusing the other's. The class comment also describes only that split. I want a test that confirms the combined add-on's format accepts both a b3dm mesh tileset and a pnts point tileset, and rejects a model that is not a 3D Tiles tileset. The comment should describe both the deprecated pair and the combined add-on, so a regression in model acceptance gets caught.

The test class builds small tilesets on disk through the `tileset(dir, content)` helper under the `@TempDir` field `fDirectory`, and decodes them with `TLcdOGC3DTilesModelDecoder`. It then asserts that the B3DM format takes the mesh model but not the point model, and that the PNTS format does the reverse. `TLcyLsp3DTilesFormat` and its `TLcyLsp3DTilesFormatAddOn` get no test. It is the format meant to replace that pair, so a mistake in its `canHandleModel` would go unnoticed. The class comment still describes only the split behaviour.

I'll add one test that decodes a mesh tileset and a point tileset and asks the combined format about both. I'll build each tileset in its own subdirectory ("mesh" and "points"). The helper probably writes a fixed tileset file into the directory it is given, so sharing one directory would let the second overwrite the first. I'll construct the format the same way as the other formats: `LspRasterFormats.lucyEnv()`, the long and short prefixes from `ALcyTool` keyed on the add-on class, and a fresh `TLcyProperties`. That keeps the setup consistent and avoids any configuration that might mask a problem. Layer creation goes through `TLsp3DTileLayerBuilder` and its licence check, so the test stays at `canHandleModel` and does not build layers.

Accepting both tileset kinds is only half the contract. A format that returns true for everything would also pass that part. The test therefore needs a negative case: a plain `TLcdVectorModel` whose `TLcdModelDescriptor` claims an "OBJ" type. That needs the two model imports. I'll also reword the class comment to describe the deprecated B3DM and PNTS add-ons and the combined add-on that takes both kinds of tileset and no other models. No production code changes.